The speech helper gets into bad states that users notice. If a language is chosen before the text-to-speech engine has finished starting, it stays marked unsupported even after the engine is ready, so picking it again does nothing. The audio played from a URL for languages without a voice piles up: each new phrase starts a new player, the old one is never let go, and stopping may not end a player that is still buffering. Speech should use the chosen language once the engine is ready, and at most one URL player should be alive at a time.

In setLocale, the helper only calls the engine when mLocale is null or differs from the requested locale. If the request comes before onInit has run, setLanguage cannot succeed, mIsLocaleSupported ends up false, and mLocale is already set. Every later call with the same locale takes the skip path, so the bad result sticks. I could re-apply mLocale from inside onInit. But it is simpler to also re-ask the engine whenever the cached result is unsupported. That covers the not-ready case and any other transient failure. The cost is two extra engine queries per call for a locale that really is unsupported, which is cheap. A locale that is unchanged and supported still skips the call.

On the audio side, getAudio creates a fresh MediaPlayer on every call and overwrites mMediaPlayer without releasing the previous one. A second phrase leaves the first player alive, and it can even keep playing. I'll release the old player before creating the new one. A few nearby spots have the same kind of leak or blind spot. initializeTts replaces mTts without shutting down the old engine, so I'll shut it down first. isSpeaking returns only mTts.isSpeaking() when an engine exists, so URL playback is never reported. It should also check the media player. Some engines report a stop through onStop rather than onDone, which would leave mIsTtsStopped set and hide the next real completion, so I'll clear it in onStop too and update the field comment.

stopSpeech also has to end a player that is still in prepareAsync. I still need to check that stopSpeech releases mMediaPlayer and doesn't only call stop(), which may not apply to a player that is still preparing.

The test drives the helper against the Robolectric shadows. It picks French before the engine's onInit fires. Then it makes French available, fires onInit with SUCCESS, picks French again, and checks that the spoken text reaches the engine and that no media player was created. Next it switches to Urdu (Pakistan), which probably has no voice and falls back to URL audio. It speaks twice and asserts the first player reached END. It then calls stopSpeech while the second is still buffering, idles, and asserts the second player is at END too. A media info provider with a preparation delay keeps the second player in the preparing state long enough for that check.